The percent-change calculator screen no longer builds against the rest of the app. It still points at an ad pool name, a view-utilities package and a result view ID that no longer exist. It also uses a safe-click helper it never imports. This screen should compile again and show its native ad from the same "more functions" pool the other calculator screens use. That pool should be released on exit when the feature flag is on, and toggling Increased/Decreased should still hide the previous result. Without this, the screen and its ad slot are broken.

Right now, when `AppPrefs.nativeMoreFunc` is on, `PercentChangeActivity` collects `AdUnitPools.pools.adStatus` with `collectLatest`. On the first `Ready`, when `nativeAd` is still null, it fetches an ad through `AdUnitPools.pools.getAd` and casts it to `NativeAd2`. In `onDestroy` it calls `AdUnitPools.pools.release()`, under the same flag and before `super.onDestroy()`. The direction buttons flip `includeState`. Switching direction hides `tvPercentChange` so a stale result isn't shown. The click and input listeners are built with named arguments `app =` and `mode =`.

The screen is out of step with the code around it. The sibling screens (percentage calculator, inflation calculator, post office MIS result) are all moving to `AdUnitPools.nativeMoreFuncPool`, so `pools` is a stale name. `ViewUtils` now lives under `views` rather than `compat`. The result view in the binding is probably named `tvResult`. The `click` call on `btnDecreased` needs the `setOnSafeClickListener` extension from `loan.personal.quickloan.utils`, imported under that alias.

I could add a `pools` alias to `AdUnitPools` to keep the old call sites working. That would hide which pool a screen actually draws from, though, and the siblings already name `nativeMoreFuncPool` directly, so I'll do the same here. For the listener constructors I'll pass `this` and the mode positionally. The constructor parameters probably aren't called `app` and `mode`, or the classes may not allow named arguments at all. Positional calls match the percentage calculator screen. I'll mark `includeState` `@JvmField`, since the listener classes probably read it as a plain field rather than through a getter. That needs a look against how they access it.

Some behaviour must stay as it is. The ad is still fetched only on the first `Ready`, even if the flow reports `Ready` again. The `NativeAd2` cast still throws if the pool returns anything else. The release in `onDestroy` stays gated on `AppPrefs.nativeMoreFunc`, matching the gate in `onCreate`. Otherwise a screen that never used the shared pool could release it out from under another screen. Hiding the result on a direction switch must target the renamed view, or the old answer stays visible beside the new direction. The back, reset and calculate listeners keep modes 0, 1 and 2, and the final and initial inputs keep modes 1 and 0.

The other calculator activities change alongside this one. I should still check that the percent-change listener classes and layout agree with the new names. A test should cover four things. With the flag on, two `Ready` emissions lead to exactly one `getAd` call on `nativeMoreFuncPool`. Destroying the activity calls `nativeMoreFuncPool.release()` only when the flag is true. Pressing Increased or Decreased sets `includeState` as expected and makes `tvResult` invisible. Each button's listener gets the right mode.